The Save and Save & New buttons in the easy-mode add-transaction screen call the shown fragment's submit action with bare numbers, 1 and 2. A reader cannot tell which number means "save" and which means "save and start a new entry" without opening the fragment code. The calls should state their intent by name and keep the same behaviour.

Right now the click listeners on navBottom.btnSave and navBottom.btnSaveNew call _shownFragment?.actionSubmit with the literals 1 and 2. The meaning of those values is defined wherever actionSubmit branches on them, probably in EasyChildFragmentContext or in its subclasses such as EasyOtherIncomeChildFragment and EasySalesNominalChildFragment. This activity repeats the magic numbers, so a change on either side could drift out of step without anyone noticing.

I'll use the named constants SUBMIT and SUBMIT_AND_NEW on EasyChildFragmentContext and import that class here. I could define the constants locally in the activity, but that just moves the duplication. Keeping them next to actionSubmit gives one source of truth. I still need to check that SUBMIT is 1 and SUBMIT_AND_NEW is 2 in that class, because the buttons must keep exactly the behaviour they have now. The child fragments should ideally compare against the same names too. A test should confirm that tapping each button passes the matching mode to the shown fragment.